Saving a subtask edit closes the editor right away, and the server's answer is then ignored. If the server refuses the edit, or the request fails with a network or API error, the user sees nothing. The shared listener is also told the edit succeeded no matter what the server said. Only an accepted edit should update the task in the list. A refused or failed edit should show a short "send failed" message, so users know their change did not land.

Right now the edit path calls getTaskEditDonePost with a StreamsCallBack whose onVolleyException and onException bodies are empty. Inside getTaskEditDonePost, onResponseSuccessHandler logs the response and always calls listener.updateTask(mTask, stposition). Any reply that reaches the success handler counts as success, including a server refusal. Network and API failures are dropped silently. Since the editor closes without waiting, nobody is left to tell the user.

I'll treat the response as a JSONArray and check whether its first element, read with optInt(0), is 1. Only then do I call listener.updateTask. Any other reply I pass to mCallBack.onException as an ApiException built from the response text. That way refusals and transport failures go through one place, and in the caller's onVolleyException and onException I show a toast with R.string.entity_send_failed. The toast uses StreamsApplication.getInstance() as context, not the fragment's activity, because the fragment is probably gone by the time the reply comes in.

One edge case is the cast to JSONArray. I should check that this endpoint always returns an array; if it doesn't, the cast throws. A test should confirm three things: a reply with first element 1 updates the listener, a reply with any other first element shows the toast without updating, and a Volley error shows the toast.